ChorusAudioRecorder's names describe the accompaniment path wrongly. The constructor argument and field holding the accompaniment file are called outputPath, but that file is the input that Mp4PcmExtractor reads. The start/stop methods, the running flag and the extractor field all say "encoding", yet they decode the accompaniment into PCM. Anyone reading ChorusRecorder or the background task would think the recorder encodes and writes to that path. Please rename these so they say the accompaniment is a source being decoded. Behaviour must stay exactly the same, and callers and comments should read consistently.

Today ChorusAudioRecorder takes a path in its constructor and stores it as outputPath. startEncoding() builds a Mp4PcmExtractor from that path, sets the encoding flag and starts a thread running RecordEncodeTask. That task loops while r.encoding is true and calls r.encoder.decodeChunk(). It sleeps 20 ms whenever accompanyRing already holds at least 512 KiB, and it marks sourceFinished when decodeChunk returns false. stopEncoding() clears the flag, joins the thread with a 2000 ms timeout and releases the extractor. Every step is decoding an existing file. The class comment even says the extractor "decodes outputPath", which contradicts itself. The real outputs are audio.tmp and accom.tmp, written by RecordWriteTask. The names describe the opposite direction of data flow, and that is the whole problem.

I'll rename the path field and constructor parameter to sourcePath, the flag to decoding, and the field to accompanyDecoder. I'll also rename the public pair to startDecoding/stopDecoding. I'm giving the extractor field a specific name rather than plain "decoder" because the class also handles mic data, and I want it clear which stream it decodes. I'll leave RecordEncodeTask, encodeThread and encodeRunnable alone for now. Renaming the task class ripples into another file's type name for little gain, though it is probably worth a follow-up. Because the public method names change, ChorusRecorder.startCapture and stopCapture must call the new names. Its comment about "audio encoding" should say decoding. RecordEncodeTask must read r.decoding and r.accompanyDecoder, and its doc comment should say "decoding is cleared".

These are package-visible fields and public methods, so anything else that touches encoding, encoder, startEncoding or stopEncoding will break the build. That is useful, because the compiler finds every reference. I still need to search for reflective or string-based uses, though I expect none. The order of operations stays identical. sourceFinished is reset before the extractor is created, the flag is set before the thread starts, and on stop the flag clears before the join and the release. That ordering matters: release must not run while decodeChunk is mid-call. The rename must not move it.

Since this is purely a rename, no new test logic is needed beyond what exists. A test should still check that startCapture followed by stopCapture behaves as before. That means the decode thread exits after the flag clears, the extractor is released and nulled, and sourceFinished becomes true when the source ends. Calling stopDecoding without a prior start should stay harmless, since both the thread and the decoder are null-checked.